The bank-card screen still talks to the shop API over plain HTTP. This covers loading the saved card, loading the province, city and bank lists, and saving card edits. Card numbers, account holder names and customer codes therefore travel unencrypted. Every request this screen makes should go over HTTPS to the same endpoints, with the same paths and parameters. The other screens that call the same API should be brought in line too.

Right now the activity hardcodes full "http://" URLs at each call site. On startup it fetches MyBank/Get with the customer's cuscode. After a non-empty reply it starts ProvinceAsyncTask and MyBankTask against AreaInfo/GetAreaInfo and MyBank/GetBankList. Choosing a province fires CityAsyncTask against AreaInfo/GetAreaInfo. The save button posts bank, province, city, name and card number to MyBank/EditMyBank. None of it uses TLS.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme change at each call site, matching the sibling activities (address add/edit, withdraw), so the fix stays small and easy to review. Paths, query strings and parameter names stay exactly as they are, including the lowercase cuscode key. The server has to answer on these same paths over HTTPS. Whatever HTTP helper the tasks use needs a look to confirm it handles https URLs without extra setup. I also need to search the rest of the project for leftover "http://" API literals so no screen keeps using plain HTTP. A test should capture the URL each task receives and assert it starts with https while the path and query are unchanged. It should cover the cuscode being appended and the province and bank list requests still firing only after a non-empty first response.